The part-update screen does not build. It calls unclear single-letter methods on the progress dialog, on the request parameters and HTTP client, and on the image loading chain. It also imports the session manager from a package where that class no longer lives. The screen should use the libraries' ordinary public methods and the current session manager location. It should keep doing what it does today: show a blue "Loading..." dialog, upload the chosen picture with the user and day ids, and show the day image with the demo placeholder. Then the app compiles and this screen can be maintained.

Today UpdatePartActivity sets up its SweetAlertDialog with calls like b().a(color) and a("Loading..."). It fills RequestParams with a(key, value) and configures AsyncHttpClient with a(500000), b(500000) and a four-argument a(...) that does the upload. Its Glide chains end in .a(R.drawable.demo_pic). None of these names means anything against the SweetAlert, loopj and Glide APIs the file imports. The same method already mixes in the real names: params.put("uploaded_file", ...) and the AsyncHttpResponseHandler with onSuccess. So the file cannot compile, and a reader cannot tell what each call does. The SessionManager import also points at the util package, while the rest of the code now uses the helper package.

The fix is to map each unclear call to the public method it clearly stands for. The dialog calls become getProgressHelper().setBarColor(...) and setTitleText("Loading..."). The id fields become params.put. The two numeric client calls become setTimeout and setResponseTimeout, both still 500000, so the timing behaviour does not change. The four-argument call, with context, URL, params and handler, becomes client.post(...). The Glide .a(drawable) becomes .placeholder(...) in both places: the initial load of partModel.getImagePath() and the reload after a successful upload. I prefer this to adding a small wrapper that keeps the odd names alive. A wrapper would hide the library contracts and just move the confusion somewhere else. Calling the real API directly matches what PartAddActivity and SettingsFragment are moving to, and what the new MachineWeightFragment already does.

The edge cases are the ones that could change behaviour. The first numeric call must really be the overall timeout and the second the response timeout, not the other way round. The upload must stay a POST to the same endpoint. The FileNotFoundException handling around the file parameter stays as it is. The success check on the "success" field and the placeholder after upload must keep working. I need to confirm that helper.SessionManager keeps getUserId with the same meaning. Other screens still importing util.SessionManager, or still using the short names, probably need the same cleanup.

A test should pin down a few things. The activity compiles and starts, and the progress dialog shows the "Loading..." title and is not cancelable. An upload sends a multipart POST with user_id, day_id and uploaded_file. On a response whose success is "1", the image reloads from the local path and the toast appears.